The videos menu screen no longer builds. The shared helpers it relies on for icons, localized strings, menu entries, navigation, list items and the screen base class have been renamed across the project. The photos, friends and music menus have already moved to the new names, but this screen still calls the old ones. It needs to compile against the current APIs and keep working exactly as before: its menu entries, title, soft-key handling, search flow and video requests should all be unchanged. Until that happens the whole build is blocked.

Today the screen builds a list of up to three entries. The first is a "Videos Of Me" or "Videos Of <name>" entry with a count, shown only when owner is set. The other two are "View All Videos" and "Search". Each entry is an ActionItem with an icon from Icons and text from Strings.localize. The list goes into an ItemList sized to the content bounds and is installed with setItemList. Soft key -6 goes back through Navigator.goBack. handleItemAction switches on item.actionId, and the search action pushes a list form with navigateTo and then calls show on its search box. loadTitle hides the sprite, sets the localized "Videos" title and the default command icons, and then calls its super.

The cause is plain. The sibling menus already import ImageCache and Localization, build MenuItem entries, call getImage and translate, and install their lists with addItem. This file still refers to classes and members that no longer exist, so it fails to compile. The fix is a mechanical rename to the same vocabulary. The alternative would be compatibility shims that keep the old names alive. I don't want that, because it leaves two names for every concept, and the other screens have already committed to the new ones.

The mapping is as follows. Icons.getIcon with an ICON_ constant becomes ImageCache.getImage with the same constant name. Strings.localize becomes Localization.translate. ActionItem becomes MenuItem with the same constructor shape of text, image, action id and listener. setItemList becomes addItem. goBack and navigateTo become pop and push, and each keeps its boolean argument. actionId on ListItem is now kind. The search box call becomes notifyListener. setCommandIcon becomes setKeyIcons. The override loadTitle becomes onHide, which is the hook the base class now exposes. The name is unclear for a method that sets the title, but the override has to match the base signature, and the super call must follow it or the base behaviour is lost.

One spot needs more care than the rest. The group branch passes group.id to getVideos, and under the renamed group type that member is now title. I'll follow the rename, but I still need to check that this field really carries the group identifier the API expects, not a display name. If it doesn't, the group video request would quietly return the wrong data. The user branch and the search branch are not involved.

Edge cases to preserve: the owner entry appears only when owner is non-null. The "Videos Of" wording applies only when the owner is not the current user and displayName is set. The count suffix appears only when videoCount is positive, and the trailing space stays. The response handler still pushes the result form or hides the sprite, and only the push call is renamed.

Other things still to confirm: that PagedListScreen now declares onHide and addItem with compatible signatures, that MenuItem lives in this package, and that Command2.DEFAULT_COMMANDS is unchanged. A test should pin down several things. The screen compiles. With an owner it shows three entries in the same order, and without one it shows two. The owner title text and count formatting are unchanged. Key -6 pops the screen. Choosing search pushes the list form and activates its search box. Choosing the group entry sends the group's identifier to getVideos.